The parameter of BounceEasing.interpolate is named `intf`, which is cryptic and tells the reader nothing. It should get a clear, descriptive name that says what the value is. The method's behaviour and its public signature type must stay exactly the same.

Right now interpolate(float intf) takes the normalized progress value and reuses it as a working variable. It shifts the value by half of the first segment width, then walks segmentWidths and subtracts each width until the value fits inside a segment. It rescales the value to a position within that segment and applies the parabola formula using segmentHeights. The name `intf` is unclear, and it hides the fact that this is simply the easing input. I'm renaming it to `input` throughout the method. That fits what the value is on entry, and it stays honest as the variable gets adjusted.

I'm keeping the in-place reuse rather than adding separate local variables, so the arithmetic and the order of operations stay identical. This is a pure rename. Java overrides don't depend on parameter names, so callers and the Easing base class are unaffected. Other easing subclasses probably use the same odd name and deserve the same rename for consistency. A test should check that the output values are unchanged for inputs such as 0, 1 and points near the segment boundaries.